The authentication service no longer compiles against the current network layer. Parameter names on the API methods and field names on the request objects it builds have changed, so the named arguments it passes no longer resolve. This covers remote-user validation, device creation, email and push notification preferences, both external-sync requests, and user preferences. Each of these calls should compile again and keep sending the same values it sends today: the same gmail and timestamp, the same OS string, and the same empty-string fallbacks. The service's public behaviour should not change.

Today the service calls its API object with named arguments. Examples are remoteId for validateRemoteUser, emailNotificationsRequestDto and pushNotificationsRequestDto for the notification setters, and preferencesDto for setUserPreferences. It also builds CreateDeviceRequestDto, ExternalSyncDto, ExternalSync2Dto and PreferencesDto with their old property names: prevUserId, date, serial, user and pushEnabled; token, token_type, display_name and email; client_id and remote_user_id; useCases. Those declarations have been renamed. The same kind of rename shows up in neighbouring services, such as email becoming userEmail and labelId becoming issueId. So every named argument here now points at nothing.

The fix is to rename each argument at the call site and leave the values alone. The three setters now take a single request parameter. validateRemoteUser takes remoteIdentifier. The device request takes name, lastSeenAt, os, udid and platform, and I keep gmail, stamp, "android 2.53.0", gmail and 1 in the same order they have now. The sync requests take userRemoteId, userId, externalAppId and externalHandler, plus projectId for ExternalSync2Dto. I keep each value in the position it already has, and I keep the `?: ""` fallbacks for a missing display name or email. I could switch to positional arguments to dodge the names, but named arguments keep each value visibly tied to a slot, and that matters more now that the names no longer describe what goes in them.

That mismatch is the risk I need to check. tokenType going into a field called userId, displayName into externalAppId, and useCases into defaultLocaleCode all look wrong by name. I need to confirm that each renamed property still serializes to the key the server expects. It probably does through serialization annotations, but I should look rather than assume. Tests should build each request and assert the serialized JSON keys and values, including the empty-string fallback when name or email is null. They should also check that the three setters and validateRemoteUser pass projectId, userId and the request through unchanged.